The custom sliding tab layout overrides its parent's page callbacks under opaque one-letter names. These no longer line up with the callbacks the parent class exposes, so page-selection tracking breaks. The overrides should hook the real callbacks again, so previous-tab tracking works and the code is readable.

SDMSlidingTabLayout extends SlidingTabLayout and overrides two methods both called `a`. One takes a position and records `previousTab` from `getCurrentTab()` after calling super. The other takes position, offset and offset pixels and only forwards to super. They are plainly the pager's page-selected and page-scrolled callbacks. The names are unclear, though. If the parent class now declares `onPageSelected` and `onPageScrolled`, the `@Override` annotations on `a` stop compiling, and the previous-tab bookkeeping would never run anyway.

I'm renaming both overrides to `onPageSelected(int)` and `onPageScrolled(int, float, int)` and making the super calls match. The bodies stay as they are, including the note about the listener receiving mismatched numbers. I'm not adding a separate page-change listener, since overriding keeps the current call order: super first, then `previousTab`. I still need to check for other subclasses or callers that use `a(...)`, and check any `onPageScrollStateChanged` counterpart. A test should select a page and assert that `getPreviousTab()` reports the earlier tab.